When an article image fails to upload, for example because the picture has since been deleted from the phone, publishing still goes through. The article is sent with the local file path in its content, so readers get a broken image. Publishing should stop instead. The progress dialog should close and the toast "图片未上传成功" should appear, so the author knows the article was not sent and can fix the image.

Today `addImage` starts a background upload for each path. It records `path -> domain + k` in `uploaded` only when the token fetch succeeds and `info.isOK()`. A failure leaves no trace. `reSetUrl(content, ids, mode)` rewrites the content and collects image URLs from whatever made it into `uploaded`. Any local path it cannot swap stays in the HTML, and nothing tells the caller. The manager has to remember which paths have not uploaded. I am adding a `pending` set, guarded by the same `uploaded` lock. A path goes in when `addImage` is called and comes out when its upload succeeds. A set rather than a failure flag also covers uploads that are still running at send time. In `reSetUrl`, if the rewritten content still contains a pending path, the method returns null. Checking against the content matters, because an image the author added and then deleted from the article should not block sending.

The caller in WebEditAct currently assigns the result back to `sendMode`. It now has to check for null and, on the main thread, hide the progress dialog, show "图片未上传成功" and return before sending. A test should pick a file that no longer exists, put its path in the content, press send, and assert two things: the toast text, and that nothing is stored at "/topic/h5".